The repository helpers that feed chat and message lists name their FlowCollector parameter `it`. That name reads like an implicit lambda argument and hides what the value is. Across the data layer, parameters and local variables should get descriptive names so the flow and send-message code is easier to follow and maintain, with behaviour unchanged.

Right now `emitChatsForActiveUser` takes its `FlowCollector<List<ChatEntity>>` as a named parameter called `it`. It picks an account id, falling back to the fixed id when there is no active user. It builds the chat list flow from `chatDao.getChatsForAccountFlow(accountId)` and then calls `it.emitAll`. Using `it` as a declared parameter name is confusing because Kotlin reserves that meaning for the single-argument lambda shorthand. A reader may think a lambda is involved where none is. I am renaming it to `collector`. That matches the wording in the comments and the collector classes, and Flow's own `collect(collector)` signature.

This is a rename only, so the fallback id and the emission path stay exactly as they are. To stay consistent, I apply the same rename in `emitMessagesForChat` and in the `collect` overrides of `ChatListFlow` and `MessageListFlow`. The numbered `sendMessageStepN` helpers get descriptive names too. Every call site has to be updated to match. No test needs to change beyond making sure the project compiles and the existing flow tests still pass.